The static counter in MainCanvas that tracks which sub-level the player is on is called `outcome`. It is not a result. It counts sub-levels: Stage derives the level and sub-level from it, the game ends when it reaches 18, and it is saved and restored for Continue. The name misleads anyone reading the menu, save/load or Stage code. It should be called `round` everywhere it appears, including its saved counterpart and the tests, with no change in behaviour or record format. Some clumsy casts and string-building in the same code should read cleanly too.

MainCanvas keeps a public static int `outcome` next to score, scoreCap and hiScore. Stage.startLevel turns it into `subLevel = outcome % 3` and `mainLevel = outcome / 3 + 1`, sets the creature count and spawn delay from it, and then increments it. updateGame checks `outcome == 18` to show the congratulations screen. The menu code sets it to 0 for New Game, copies it from `savedOutcome` for Continue, and uses `outcome == 1` to decide whether the controls page comes before play. save writes it second among the five ints, and load reads it back into `savedOutcome`.

The trouble is only the name. Nothing in these uses is an "outcome". The Stage javadoc has to explain that it "counts three sub-levels per level", which shows the name does not carry the meaning. I'm renaming it to `round` because that matches how it behaves: it advances once per sub-level started and is stepped back on failure so the same sub-level restarts. I'm not splitting it into separate level and sub-level fields. That would change the save layout and the arithmetic in startLevel, and this is meant to be a pure rename.

Since the field is public static, every reference must move together. That covers the static initialiser reset, the menu paths (the reset on entry, the Continue copy and the New Game reset), the end-screen reset, updateGame, save and load. In Stage it covers startLevel and the comments about failure decrementing the counter. `savedOutcome` becomes `savedRound`, and the nearby comments should say "round". RulesTest and GameTest assign the field and assert on `savedOutcome`, so their references move too, including the `play` helper's parameter. The decrement-on-failure in Stage's update probably refers to the field as well and still needs a look so nothing is left on the old name.

The record format is the edge case that matters. save and load must keep the same five ints in the same order, because existing "beer" records have to load unchanged. Only the Java identifier changes, never the position or type of what is written. hiScore still goes straight into play on load, and the other values still wait in the saved fields until Continue is chosen.

While I'm in these methods I'll also tidy a few noisy spots; none of them changes behaviour:
- Drop the redundant `(byte)` casts on `screen` assignments and the `(byte[]) null`.
- Replace `new StringBuffer().append(sep).toString()` with `String.valueOf(sep)`.
- Inline the throwaway `s`/`s2` locals around `readResource` in the controls and credits branches.
- In Stage and Settings, use string concatenation and `String.valueOf` in place of StringBuffer chains.
- Use `Graphics.HCENTER | Graphics.TOP` and `Graphics.LEFT | Graphics.TOP` in place of `0x1 | 16` and `0x4 | 16`; these are the MIDP constants with the same values.

The existing tests should pin behaviour under the new names:
- Playing round 3 gives level 2, sub-level 0, and leaves `round` at 4.
- After the next start (round 4) there are 10 creatures and an 80-tick spawn delay.
- The saved record reads back `savedRound` 4.
- The end screen writes a reset record with `savedRound` 0 and lives 5.
- Setting `round` to 18 produces the congratulations screen.
- Continue after saving round 4 resumes that sub-level with the saved lives and score.

If these all pass after the rename, the save layout and level progression are untouched.